In the member search screen, picking a different country or state resets the internal state and city values and hides the dependent pickers. The hidden spinners still show the old choice, though. The dependent selectors should go back to their first entry so the screen stays consistent with the new parent selection.

In onItemSelected, choosing a country sets _state to "SQQ" and _city to "SQC" and hides stateContainer and cityContainer. When pos is above 0 it loads fresh places. Choosing a state resets _city the same way. The spinners are never touched, so stateSelector and citySelector keep their previous position. When the containers reappear, or when a reload keeps the index, they can show a stale state or city that no longer matches _state or _city. Picking that same item again probably fires no selection event, so the user can't fix it easily.

I'll call setSelection(0) on the child spinners when the parent changes. I guard each call on statename or cityname being non-empty, because selecting index 0 of an empty adapter is invalid. That setSelection can re-enter onItemSelected for the child spinner, which at position 0 just re-applies the same sentinel values, so that's harmless. A test should change the country after picking a state and city, and check that both child spinners sit at position 0.